The text helper `iz4.b` only accepts a typed `FontFamily?` for its font family argument. Callers that hold the family as a loosely typed value cannot pass it directly. The helper should accept an untyped font family, the way it already does for font style, and still render the same family as before.

Right now `iz4.b` takes `fontFamily: FontFamily?` and passes it straight through when bit 7 of `defaults` is clear, otherwise null. Its neighbour `fontStyle` is already declared `Any?` and cast to `FontStyle?` at the point of use. Font family is the odd one out. A caller holding the family as `Any?` would have to cast before the call. I want the signature to match how callers hold it. The simplest fix is to follow the `fontStyle` pattern: declare the parameter `Any?` and cast with `as FontFamily?` inside the bit-7 branch. The existing `@Suppress("UNCHECKED_CAST")` already covers the function. I could add an overload, but that would duplicate the long parameter list.

One edge case: when bit 7 is set, the value is never cast, so anything passed there is ignored. A null passed with bit 7 clear still casts cleanly to null. A non-FontFamily value with bit 7 clear would throw a ClassCastException, which matches how `fontStyle` behaves. Existing callers that pass a `FontFamily` still compile unchanged. A test should check that a monospace family reaches the text when bit 7 is clear, and that it becomes null when bit 7 is set.